The BringIntoView test and the code it exercises refer to Compose types through short, opaque names such as o0.f_2, g1.b_2 and o0.e_2.a, and the test reaches the parent key through a `.real` accessor. This makes the code hard to read and maintain. The test should express the same modifier setup through the public Compose API, and its behaviour should stay unchanged.

Today the test's Box provides the parent through `modifierLocalProvider(BringIntoViewParent.ParentDefaults.parentKey.real)`. It then chains `o0.e_2.a(o0.f_2.a_2.a, BringIntoViewComposable(responder))` before `size(50.dp)`. That call composes the responder's modifier onto the Modifier companion, but nothing in the code says so. ParentDataNode and BringIntoViewComposable are moving to named types: Modifier, ModifierLocalConsumer, ProvidableModifierLocal and ComposedModifierKt.composed. Since ParentDataNode now reads `parentKey` directly as a ProvidableModifierLocal, the test can pass `parentKey` straight to `modifierLocalProvider` without the `.real` unwrap. Whether `.real` is still used anywhere else needs a look.

For the composed step I'll call `Modifier.composed(factory = ...)`. BringIntoViewComposable is a Java Lambda implementing Function3, so I cast it to `@Composable Modifier.() -> Modifier`. That means importing Composable and `androidx.compose.ui.composed`. Writing a Kotlin wrapper lambda instead would duplicate the factory, so I won't. The cast is unchecked, so the test's existing assertions, run while `shown` is true, are what confirm it works. They should still pass with the padding offsets and the 50.dp size as they are.